The organization supplement form gives no sign that anything is happening after the user submits it. The identity update call runs with no feedback. The form should show its loading layout for as long as the submit request is in flight and hide it when the request ends, whether it succeeds or fails.

Today OrgSupplementViewModel.submit() builds the params map and returns mPapiApiService.putIdentity(...) with observeOnMain(). The view model exposes validity and the image LiveData, but it has no state that says a request is pending. The form therefore has nothing to bind a loading layout to. I will add a private MutableLiveData<Boolean> that starts at false and expose it read-only, following the existing _x / x getter pattern. I will set it from the Single itself, true in doOnSubscribe and false in doFinally. I prefer this over having the caller toggle a flag, because every subscriber gets the same behaviour and doFinally also runs on error and on dispose. A cancelled submit must not leave the spinner stuck. Both operators come after observeOnMain, so setting .value probably runs on the main thread. I should confirm that for doOnSubscribe, which runs on the subscribing thread.

The form's layout or fragment probably also needs to observe loading. That still needs a look. A test should check that loading is true while putIdentity is pending, and that it returns to false after success, after an error, and after disposal.